The telemetry adapters and dialogs declare their click callbacks with project-local interfaces such as BiCallback, NoArgCallback and UnitResult. Kotlin callers pass lambdas, which compile to Kotlin's standard function types, so the types do not line up. EventListAdapter's item-click callback should take the standard Kotlin two-argument function type, matching what callers actually supply.

Right now EventListAdapter stores onItemClick as a BiCallback<View, EzItem, Unit>. The synthetic default-argument constructor passes the parameter through when bit 1 of the mask is clear, and passes null cast to BiCallback when it is set. The main constructor takes a wildcard BiCallback and casts it down to the invariant form. Already Unit comes from kotlin.Unit, and DefaultConstructorMarker comes from kotlin.jvm.internal, so the only outlier is the callback interface. I am switching all three spots to kotlin.jvm.functions.Function2 and importing it. Writing an adapter from Function2 to BiCallback would add a layer and still leave the public signature incompatible with Kotlin lambdas.

FuliTaskAdapter needs the same change. The dialogs move NoArgCallback<UnitResult> to Function0<Unit> and their companion markers to DefaultConstructorMarker, and any call sites that read these fields, such as GiveUpClickListener, have to follow. A test should construct EventListAdapter with no arguments, check that onItemClick is null, then pass a lambda and confirm it is invoked with the View and EzItem on click.